Images loaded through this utility come out at the wrong size. The image width and height are being written into the error and placeholder resource-id fields of the options, so the requested dimensions are never applied. Images should load at their intended size, and the utility should use the listener type the rest of the code now uses.

Right now CRImageUtil builds an ImageOptions and stores imageSize.getWidth() in errorImageResId and imageSize.getHeight() in placeholderImageResId. It sets animated and FIT_XY, but it never sets a real size. So the loader may take those numbers as resource ids. That is meaningless at best and probably a failed resource lookup at worst. I'll assign the values to options.width and options.height instead. I'll leave the error and placeholder fields unset, since no failed placeholder is wanted here, and I'll update the comment to say so.

The other callers are moving their ImageLoadListener import to com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener. This file needs the same import so it keeps compiling. Any load calls further down in the file still need a check for renamed loader methods, such as loadUrl becoming displayImage elsewhere. A test should confirm that the options passed to the loader carry the imageSize dimensions in width and height, and that the error and placeholder fields are left unset.